The security-centre tests reach the account deletion page by calling the account manager's jump to the security centre directly. They skip the real path a user takes through the Mine tab's account item. Because of that, a break in that entry point would go unnoticed. The tests should open the security centre the way a user does.

Right now openTheDeletionPage signs in, takes the MainActivity, and calls AccountManager.INSTANCE.jumpToSecurityCenter(main). The doc comment says this mirrors what Mine's account item does, but it only mirrors it. If the Mine tab's click handler for the account area were rewired or dropped, every test built on this helper would still pass. I'd rather drive the UI. I'll click the nav_mine item in MainActivity and let the main looper settle with AccountSignIn.idle() so the Mine fragment is attached and its views exist. Then I'll click mAccountArea. The rest stays as it is: AccountSignIn.next picks up AccountInfoActivity, clicks account_info_delete, and returns AccountDeleteActivity.

The ids come from com.vivo.mine.R, so the test module probably already sees that package's resources; that still needs a look. The idle step matters. Without it, findViewById for mAccountArea could return null before the fragment transaction runs. The AccountManager import becomes unused, so it goes, and the doc comment should describe the real navigation.